The AI classes for mob abilities, such as Ichizane Fujiwara, Irion Almi, Flame Arrow and Divine Heat, wrap every registry lookup in an explicit cast. Examples are `(MobEffect) JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` and particle types cast to `LodestoneWorldParticleType` or `SimpleParticleType`. The casts add noise, hide the real types, and get copied into new AI code. The redundant casts should go everywhere they appear. Behaviour must stay exactly the same: the same effect checks, cooldowns and particles.

In this AI class the domain and simple-domain checks call `entity.m_21023_` on `DOMAIN_EXPANSION.get()` and `SIMPLE_DOMAIN.get()`. The passive branch passes `COOLDOWN_TIME_COMBAT.get()` to `AIUtils.addEffect`. Each of these lookups carries a `(MobEffect)` cast. The registry objects probably already return a `MobEffect` or a subtype of it, so the casts do nothing at compile time or at runtime. They are just clutter. The same pattern shows up in the sibling AI classes: the particle builders there cast to Lodestone particle types, and a server-level particle call casts to a simple particle type.

My plan is to remove only the casts and leave the call sites as they are. I considered adding local variables or helper accessors for the common effects. That would touch more code than needed and risks drifting from how the other files are written. The roll values, the 0.15 domain chance, the cooldowns and the skill ids stay as they are. I need to confirm that each registry field's declared generic type matches the parameter it feeds. If a field returns a wider type, removing its cast would either fail to compile or pick a different overload. `AIUtils.addEffect`'s signature should be checked for this. The `MobEffect` import may become unused here and could be dropped if nothing else needs it.

This is a cleanup across many files, so the key check is that the project still compiles. A quick in-game smoke test would pin down behaviour. The mob should still avoid re-casting its domain while it already has the effect. The combat cooldown effect should still be applied with the passive tick duration.